A movie's page should show its full details — synopsis, runtime, director, cast and rating — once they arrive, and a placeholder while they are still loading. The Play button should have focus from the start, so pressing OK plays the movie. The "In My List" state should also be visible. Viewers rely on this page to decide what to watch.

Only the test file changes here. It adds a check that MovieDetailScreen, given a movie plus details that may still be null, renders correctly before and after the details load. The test holds the details in a mutableStateOf that starts at null. At first it expects Play to be focused, "[In My List]" to appear because the in-list flag is passed as true, and "(loading)" to appear. Then it assigns a MovieDetail, calls settle, and expects to find the synopsis, "104 min", "Director: Bo Kim", "Cast: Ann Lee" and "Rating 7.1".

Using state rather than two separate screens means the test also pins that the screen recomposes in place when details arrive, and that focus stays on Play afterwards. Pressing OK after loading must call the play callback exactly once. The exact label formats are taken from what the test asserts, so the screen probably formats them that way already. If it does not, the screen will need adjusting.